HomeActivity tears down location updates in both onPause and onDestroy using the same copied try/catch block. Any change to how updates are stopped has to be made twice, and the copies can drift apart. The teardown should live in one place and behave exactly as it does now.

Right now onPause and onDestroy each call mFusedLocationClient.removeLocationUpdates(mLocationCallback) inside their own try/catch, and each one prints the stack trace of any exception. The code is the same in both places. That makes it easy for the two copies to diverge, and stopping updates is an operation that may be wanted elsewhere later. I'll move the block into one private stopLocationUpdates method next to onBackPressed and call it from both lifecycle methods. I'll keep the broad catch of Exception, because this is a refactor and not a change in behaviour. The catch still covers the case where the client or callback is null, or the removal fails.

In onDestroy the call stays after super.onDestroy() and the Logger line, and before the reset of the static flags, so the order does not change. In onPause it stays after super.onPause(). There is nothing else to change. A test should check that pausing or destroying the activity still removes the callback once per lifecycle event, and that it does not throw when the client was never set up.